The animation code carries converters in an unclearly named type, n7f, whose two unnamed halves are read as a and b. Readers of VectorAnimation and the other animation classes cannot tell which half turns a value into a vector and which turns a vector back. The converter should use a clearly named pair type with descriptive fields, and behaviour should stay the same.

Today VectorAnimation stores an n7f converter. In the constructor it calls converter.a on the start value to get initialVector and takes converter.b as the function that turns vectors back into values. getValueAt reads converter.b again, and getConverter returns the n7f. There is already a CallbackPair class that holds two callbacks in constructor order, so I'll use it for converters rather than keep or rename n7f separately. To do that, its fields first and second have to become Function1, since the code calls invoke on them, and its doc should say that first turns a value into a vector and second turns a vector back.

This is only a type and field rename. first replaces a and second replaces b, in the same order, so the conversions are unchanged. The interface AnimationSpec2.getConverter has to change its return type to match. Every holder and user has to follow as well: AnimationUpdateCallback, AnimationRunState, FlagHolder, the fr.f float converter, the colour-space converter in VisualIdentityMappers, UiLambda and AnimationRunner. In fr.f the lambdas probably need a cast to Callback to still fit Function1. A test should check that a float converter round-trips a value through its vector, and that VectorAnimation's value at play time 0 and at its duration is the same as before.